The face-pipeline branches of ComponentFactory declare the builder's processing service as ServiceApi. The presenter's serviceApi field is now a ColorPalette, so these branches no longer type-check. They need to match the field so the providers can be built again.

Right now the two ProviderImpl branches in ComponentFactory's invoke read avatarBuilder.serviceApi into a local typed ServiceApi. They then pass that local, along with the context, config holder, builder, message sink and a mode flag of 1 or 0, into ProviderImpl. AvatarBuilder now declares serviceApi as ColorPalette, both the field and the constructor parameter, so that assignment is a type mismatch.

The smallest fix is to retype the local as ColorPalette in both branches and leave the arguments and the per-call construction alone. Casting back to ServiceApi would only hide the mismatch. I keep the local's name so nothing else in the method moves. Whether ProviderImpl's constructor already takes a ColorPalette in that slot still needs a look; if not, it has to change too. The else branch builds something different and I probably don't need to touch it. A compile plus a check that both branches still produce providers with modes 1 and 0 covers it.